The codebase has its own zero-argument callback interface, ActionClickListener, used for click handlers, retry actions, lifecycle hooks and lazy view-model owner providers. It duplicates Kotlin's standard zero-argument function type, so callers cannot simply pass a Kotlin lambda or share callbacks with library APIs that expect the standard type. The promocode list adapter and its add-button row should take the standard zero-argument function for their click callback, matching the other adapters, listeners and providers, with no change in click behaviour.

Right now PromocodeAdapter keeps an ActionClickListener in clickListener and passes it to AddButtonViewHolder. There it is stored as onClick, and the row's root LinearLayout gets a ViewClickHandler built with the code 14 and the holder. The item clicks already use Function1<Promocode, Unit>, so it is odd that the add-button callback uses a custom interface. ActionClickListener is only a zero-argument invoke returning a value, which is exactly Kotlin's Function0. The Kotlin owner and provider classes already declare override fun invoke(): Any, so they can implement () -> Any directly.

I'll swap the type everywhere instead of writing adapters between the two interfaces. That covers the adapter field, the view holder field and constructor, the adapter constructor, and the local in onCreateViewHolder that gets checked with Intrinsics.checkNotNullParameter. An adapter layer would keep the duplication around and add allocations for no benefit. The same change has to reach LoadStateAdapter, ButtonClickListener, the bindLifecycleCallbacks helper, and the fragment provider classes such as ViewModelOwnerProvider, which now wraps a () -> Any. ViewClickHandler probably reads the holder's onClick and calls invoke. I still need to look at it, since its case 14 likely casts or calls through the old interface and must compile against Function0. Every caller that builds a PromocodeAdapter also needs checking so it passes something that satisfies Function0.

The non-null check on onClick stays the same. Passing null still fails with the same parameter name. In Java I use the raw Function0, which is the same raw form the other files use. A test should build the adapter with a counting Function0, create the add-button holder, perform a click on the root, and assert the lambda ran exactly once. It should also assert that creating the add-button holder through onCreateViewHolder with a null callback still throws.